The resumable task's "verification finished" branch no longer lines up with the profile session class it drives. It still reaches for members under their old names: a state holder, a bound auth view model, a clock, a pending status, a status-kind enum and a one-letter state setter. It also still compares the stored value against a clock reading instead of the current account id. Once the sign-in is confirmed, the task should mark the pending status VERIFIED, keeping its token, phone and code, and move the gate state to Loading for the account the store currently points at. The task must also be usable wherever a Callback is expected.

Today the branch reads the expected version from the captured state holder. It acts only when the repository is still bound to this exact view model and the repository state carries that same version. It then checks a stored `lastTimestamp` against `profileRepository.clock.now()` and requires the load state to be `Authentication`. When all of that holds, it swaps any pending status for a VERIFIED copy, writes a Loading copy of the state through `uiState.n(...)`, and calls `ProfileRepository.updateState(profileRepository, false, 27)`. The logic is sound. The names it uses are not. The session class now exposes `uiState` as its `ProfileStateHolder`, `authOperand` as the bound sign-in view model, `sessionStatus` as the cached status, `state` as a `StateCell`, and the store under `auctionStore`. The status enum is `AuthStatusType`. The state field the check reads is `accountId`, not a timestamp.

I keep the control flow exactly as it is and only rebind each access. `stateHolder` comes from `uiState` and the identity check uses `authOperand`. The stored value is `accountId`, compared against `auctionStore.currentId()`. The status reads and writes go through `sessionStatus`, the enum is `AuthStatusType.VERIFIED`, and the Loading copy goes through `state.updateState(null, updated)`. I could add forwarding getters on the session class under the old names, but that would keep two vocabularies alive. The companion Kotlin scope already maps the sync's own names onto these fields, so using the real field names here is the cleaner choice. The surrounding comments still speak of a timestamp and a clock, and I should probably reword them to say account id while I'm here.

The guards stay the same. A newer version makes the task a no-op. If the repository is bound to a different view model, nothing happens. A null `accountId` skips the whole update. With no pending status, `sessionStatus` stays null rather than getting an empty VERIFIED entry. Adding `Callback` to the implemented interfaces means its required method has to exist on this class. It probably should dispatch into the same kind-based switch, and I need to confirm that. I also need to check that the `ProfileRepository` type this file casts to really carries these renamed fields, or whether it should be the session view model.

A test should set up a repository whose state has a matching version, an `accountId` equal to the store's current id, and `Authentication` load state. It should then assert three things: `sessionStatus` becomes VERIFIED with the original token, phone and code; the state cell holds a Loading copy; and the update runs. Negative cases should vary each guard in turn: version, bound operand, a null or different account id, and a non-Authentication state. Each should leave everything untouched.